WebActivity, like the app's other activities and fragments, is built on classes and methods with opaque one-letter names, which makes the login screen hard to read and maintain. It should use the standard Android support-library fragment API and keep showing the login fragment exactly as now.

Right now WebActivity extends a.a.a.a.f, a class whose name says nothing about its role. It adds its LoginFragment through getSupportFragmentManager().a().a(layout.getId(), loginFragment).a(), which is unreadable. From context, that chain starts a transaction, adds the fragment into the layout and commits, so I am swapping it for FragmentActivity from android.support.v4.app and the beginTransaction().add(...).commit() calls. I am not keeping the opaque types behind aliases or wrappers, because they would only hide the same problem. The behaviour has to stay the same: the fragment still gets the intent extras as its arguments and is still added only when there is no saved state.

This can't be done in one file. PlayerFragment, ReplayActivity, NorratiaActivity and PlaylistFragment depend on the same opaque types, so they move to Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener too. The dialog calls change to show(). Any other callers probably still need a look. A test should check that opening WebActivity shows the LoginFragment in its layout with the intent extras. It should also check that recreating the activity from saved state does not add a second copy.